The program list adapter's debug flag is always false, whatever the debug configuration says, so debug-only behaviour in the program list never turns on. It should follow the app's actual debug setting, and the start-time description should keep its relative-day wording.

Today the static initializer in ProgramAdapter calls isDebugEnabled() through a null cast of ConfigResolver and throws the result away. Because the method is static, the null receiver does not throw. DEBUG_ENABLED is then set from Boolean.TRUE.equals(null), which is always false. The configured value never reaches the flag. EpgManager has the same odd pattern with DebugSettings, so I am changing both. Here I simply assign DEBUG_ENABLED from ConfigResolver.isDebugEnabled(). Because this happens in a static block, the value is fixed when the class first loads. I should check that the config is ready by then.

While I am here, the start-time text calls DateTextUtils.getRelativeDay, and I am switching it to formatRelativeDay. I still need to confirm that it returns the same string as todayText for today's date. Otherwise the check that leaves out the relative day for today would start appending it. A test should check two things: that DEBUG_ENABLED matches ConfigResolver.isDebugEnabled(), and that a program starting today gets no ", <day>" suffix while one starting on another day does.